Four test classes each carry the same reflective snippet that clears the cached AndroidViewModelFactory instance before running, because the factory keeps the application of whichever test first used it. Consolidate this reset into the shared test helper so it lives in one place.

Today ThemeDetailActivityTest, AppGuideTest, ClassifyDetailActivityTest and SaveAsVideoTest each reach into ViewModelProvider.AndroidViewModelFactory by reflection, make the static sInstance field accessible, and set it to null. Each copy carries the same comment explaining why. If the field name changes in a lifecycle upgrade, all four have to be found and fixed, and a new test could easily forget the step. The StandIn object already gathers this kind of reset, for example forgetDatabase nulling AppDatabase's INSTANCE. So a sibling helper there, forgetViewModelFactory, fits the existing pattern better than a JUnit rule or a base class.

I'll move the comment onto the helper as its doc, import ViewModelProvider in StandIn, and drop that import from the four tests. Call order matters. In the tests that also call StandIn.component(), the reset should stay before it, matching where the snippet sits now. No new test is needed: the behaviour is unchanged, and the four existing suites still passing when run together is the check.